Two bugs in the chart data layer need fixing. First, a series built without settings fails with a NullPointerException during setup, even when its subclass overrides the data-series factory and can supply its own data. Such a series should initialise normally and register its data series with the chart. Second, calling remove() on a data series iterator after next() and then hasNext() deletes the wrong item, so code that filters points while iterating corrupts the chart data. remove() should always delete the item that next() last returned, and iteration should carry on correctly afterwards.

In Series setup, the code reads axis ids only when settings is non-null, then calls createDataSeries(settings.getDataSeries(), ...) with no null check. A series passed null settings therefore throws there, before any createDataSeries override can run. The fix is to read the data-series settings inside the same null guard as the axis ids and pass null on when there are none. Overrides then get a chance to build their own data series. I am not adding a default settings object, because the subclass knows best what its data should be. The default createDataSeries body may still need a look for how it handles null settings, since its body does not show that. Registry-level creation with null settings is still meant to throw SeriesCreationException, and the existing test keeps covering that.

In ObservableDataList's iterator, remove() does tryRemove(--index). That holds only when nothing has advanced the index since next(). But hasNext() buffers a peeked item in nextItem and moves index past it. So after next(), hasNext(), remove(), the index points at the buffered item and that item gets deleted instead of the one returned. Whether an item is buffered tells me how far to step back: one position when nextItem is null, two when it is not. After removing, the existing code clears the peek, so the next hasNext() or next() re-reads from the adjusted index. I also want ensureHandlerManager synchronized so that lazy creation of the handler manager cannot race and create two managers.

One edge case is remove() with no peek. That path behaves as before, stepping back one. Calling remove() twice, or before next(), is not something this change sets out to address.

The tests should pin down both behaviours. For the Series case, I construct an anonymous Series with null settings whose createDataSeries override asks the registry for a series. I then assert that getDataSeries() is the same object as the registry's first entry. For the iterator, I add two items and call next(), then hasNext(), then remove(). I then check that the size is 1, that next() returns the second item, and that hasNext() is now false.